The signup code still uses raw collection types. That produces unchecked-conversion warnings and forces manual casts. Some log messages also name the wrong class ("UlitesSignup", "ClientState") and so point readers to the wrong place. The country list in UliteSignup should be properly typed as a list of Country, and its log lines should name UliteSignup. This is part of a wider cleanup that removes generics warnings and fixes typos across the signup module.

UliteSignup keeps its country list in a raw static List. initLists fills it with a raw LinkedList by walking a raw Iterator over Country.getCountryList() and casting each element to Country. getCountryList hands the raw List back, so every caller gets unchecked types. Two log lines are also wrong. initAddresses logs under "UlitesSignup", and getAppRedirect logs under "signup:ClientState", which is misleading when someone searches the logs. I'll fix both tags so they say UliteSignup.

The fix is to declare m_countryList, the public getter and the locals as List<Country>, LinkedList<Country> and Iterator<Country>, and then drop the cast. I keep the explicit iterator loop rather than switching to addAll or an enhanced for. That keeps behaviour identical and the edit purely type-level. It also matches the same cleanup going on in MsgContainer, SecurityQuestion and SignupValidatorList. This typing assumes Country.getCountryList() returns elements that are all Country, which the old cast already required. Whether that method is itself generic still needs a look. If it is still raw, assigning it to List<Country> will give an unchecked warning rather than an error. Callers of getCountryList, such as signup page code, can now drop their own casts, though they still compile without changes. There is no runtime change, so a test only needs to confirm the list is populated from Country.getCountryList() after initLists and that the build passes without new warnings.